The rounded dialog background is loaded through several different `DrawableLoader` helpers that live in different packages. Each dialog in the app should load it the same way, through the standard AndroidX call, so there is one well-understood path and no scattered homegrown wrappers.

In LocationBottomSheet, the location alert sets its window background with `DrawableLoader.getDrawable(contextActivity, R.drawable.dialog_bg_12_corners)`, imported from `graphics`. It does this after `builder.create()` and before `show()`. Other dialog sites do the same thing through `DrawableLoader` classes imported from `compat`, `resources`, `content`, `h0` and `app.compat`. Their names and call shapes suggest they all wrap `ContextCompat.getDrawable`, though I should confirm that. The duplication makes the code hard to follow, so I'll call `ContextCompat.getDrawable(context, id)` directly and swap the import to `androidx.core.content.ContextCompat`. I won't merge everything into one shared `DrawableLoader`, because that would still be a wrapper with no added value.

The order stays the same: background after create and before `show()`. The `!!` on the dialog and its window also stays. `ContextCompat.getDrawable` can return null. I should check whether any of the old loaders did anything extra, such as tinting or caching. After all call sites are switched, I should look for remaining users before deleting those helper classes. A quick test could open each dialog and check that its window background comes from `dialog_bg_12_corners`.